The album screen's setup code casts `presenter` to `BannerPresenter?` each time it is used, even though it should already be that type. The casts clutter the code and probably trigger "no cast needed" warnings. I want it cleaned up with behaviour unchanged, in line with similar tidy-ups elsewhere.

Right now the setup assigns `presenter = BannerPresenter(this, this)`. It then passes `(presenter as BannerPresenter?)!!` to `CourseAdapter`. Inside an `if (presenter != null)` block it calls `loadCourseList(courseAlbumId!!)` through the same cast. If the field is declared as `BannerPresenter?`, the cast does nothing.

I need to confirm that declaration first. `presenter` is a mutable property, so Kotlin won't smart-cast it. Plain `presenter!!` only compiles if the declared type already exposes `loadCourseList` and is accepted by `CourseAdapter`. I'm keeping `!!` and the null check rather than restructuring. That keeps the change purely cosmetic and preserves the ordering the comment relies on: loading starts only after the adapter is attached. Runtime behaviour stays the same: `!!` throws only if `presenter` is null, which can't happen right after assignment.

Other screens are getting the same treatment, with typed `findViewById` replacing casts. A test should show that the album's course list still loads and fills the attached adapter.